The discover shows adapter still takes its section filters as the old discover filter model. The "discover more" screen and the filterable fragments now pass filters as the entities section filter model. Binding a discover row with filters from those screens therefore does not line up. The adapter should accept and store the same filter model those screens use, so filters pass through unchanged.

KDiscoverShowsAdapter keeps a private `filters` list and replaces it in `bind(shows, filters)`. It then restarts paging at page 0: loading is flagged first, existing items are dropped, and the given shows become page 0. That list is typed as `MutableList<RestDiscoverSectionFilter>`. KDiscoverMoreActivity and KBaseFilterableFragment, though, hold their filters as `RestEntitiesSectionFilter`. So the adapter is the odd one out, and callers would have to convert or cannot pass their list at all.

The smallest fix is to retype the field, the `bind` parameter and the import to `RestEntitiesSectionFilter`, with no behaviour change. Keeping two filter types side by side and mapping between them would only spread the mismatch. The explore screens, KExploreActivity and the filter dialogs, still use `RestDiscoverSectionFilter`. Any path that feeds this adapter from them needs a look, as do the other users of `filters` inside this adapter, such as paging requests. Probably the model exposes the same fields, but I have to confirm that. A test should bind shows with an entities filter list and check that page 0 holds exactly those shows and that later page loads use the stored filters.